Several screens misbehave at their edges. A comment longer than 500 characters is refused, but the comment already saved is wiped anyway. In time casting, an added number of four or more digits gets through, and a very long one is a problem of its own. A long number in life-long casting needs to be cut to what the tag holds. The year list should end exactly at 2100. Name casting with no hexagram picked should be refused. These cases need tests so they stay fixed.

Today PingYu opens PingYu.txt with MODE_PRIVATE before it checks the comment's length. Opening in that mode truncates the file, so a 501-character comment is refused with the toast but leaves the stored comment empty. The fix is to check the length first and open the file only when the text will really be written. The existing record test already saves "应期在秋" and reloads it, so I extend it. I set a 501-character comment, press BtoSave and assert the exact toast text. Then I reopen the comment screen and check that "应期在秋" is still there. That reload flow now appears twice, so I pull the open-records, click-item, BtoPaiData and handBack steps into a small loadRecord(i) helper.

The same test also covers a shorter comment saved after a longer one. I cast a second chart, save "冬", load record 1 and expect exactly "冬", with nothing left over from the earlier comment. I expect the write path to handle this, but the record loading and storage code probably deserves a look too, in case it keeps anything from the longer comment.

In TimeGuaDlg, nAdd comes from Integer.parseInt, and the only range check is nAdd<=0. So "1000" passes even though the toast itself asks for 1 to 999. Anything past int range, such as "12345678901", throws inside parseInt. I don't want to parse first and catch the exception. Treating any input longer than three characters as 1000 means a single bound, nAdd>999, rejects both cases with the same message that an empty field gets. The test loops over "1000" and "12345678901" on BtoTimeGua and asserts that toast each time. The life-long casting has its own problem: it copies the whole field into m_timeGua.chTag with getChars, so a long entry could overrun the array. I cap the copy at five characters. The test enters "123456", presses BtoZhongShenGua and reads "12345" back from the TTimeGua in the result intent.

InputDlg sizes its year array at 202, which I take to be one more slot than the range it fills. The last spinner entry is then probably empty instead of "2100年". Sizing it at 201 fixes that, and the test asserts that the last item of SpnY is "2100年".

Name casting has no test yet, so I add one. With SpnGong7 at position 0, pressing BtoBuNameGua should give "请先选择一个卦名！" and leave the dialog open. After picking position 1 on SpnGong0, the returned "zg" should be 乾为天 with no moving line. I don't hard-code the characters; I build the expected value from Global.G_zugua(0) so it stays in step with the trigram table. The test then hands the result back through InputDlg to the main screen and checks the message the main screen shows at that point.

Other screens need the same care. HanZiGuaDlg should clear its stored words only after both inputs pass, and should focus EdtTwo when the second word fails. SoftHelpDlg should decode only the bytes it read and close its stream. TongQianDlg should stop turning coins once it is destroyed, and ScreensTest covers that.